Several RecyclerView adapters use unclear parameter and variable names. Some override parameters are named `i` or `index` where the framework means a view type or a position. Others carry oddly doubled or prefixed names. The adapters should read consistently and say what each value is, with no change in behaviour.

In LiveTvAdapter, `onCreateViewHolder` takes an int named `i`, but RecyclerView passes a view type there, not an index. `onBindViewHolder` also names its position `i` and uses it to read from `mLiveTvModelNewsArrayList`. I'll rename them to `viewType` and `position` to match the framework's own naming. The other adapters have the same `index` misnomer in `onCreateViewHolder` and get the same fix. The other cleanups are the doubled `mNewsModelModelDatumArrayList` field and the `mExt` and underscore-prefixed names in VideoCategoryTypeBasedAdapter.

This is a pure rename, so nothing should behave differently. `onCreateViewHolder` in LiveTvAdapter never reads the parameter, and the bind still fetches the same element of the currently displayed list. There's no new logic for a test to pin down; a compile and a quick scroll through each list should be enough. Every reference to a renamed field must be updated, including its use in `getItemCount`.